When the freelance code is checked, the screen never shows the loading state, the error or the result. The check reports to a different flow than the one the freelance code screen probably observes. The check's progress and outcome should reach the screen so merchants see feedback.

Right now checkFreelanceCodeCoroutine calls storeInteractor.source.checkFreelanceCode(freelanceCode). It writes Loading in onStart, Error in catch and Success with the response in collect, all to storeFlow. That looks copied from the store-loading code. The freelance code screen probably reads FreelanceCodeViewModel's stateFlow, so nothing it watches ever changes. I still need to confirm which flow the screen collects and whether anything else relies on storeFlow being set by this check. The fix is to write all three states to stateFlow. I don't want to bridge the two flows or have the screen read storeFlow, because that would mix store loading with code validation.

The existing comment stays true. Loading is set before the request starts, and catch only sees upstream failures, so an exception thrown inside collect does not become Error. A test should check that stateFlow goes to Loading and then Success carrying the response. It should also check that an upstream failure ends in Error with that exception, and that storeFlow is left untouched.